The music detail screen and a few related list screens are hard to read because of vague names. The last list response is kept in a field called `data1`, the scroll fraction in the title-bar fade is called `i`, the first visible grid position is called `find`, and the adapter's extra page is called `list1`. Worse, both `onFailure` overrides in the music detail screen name their parameters in the wrong order, so a reader could take the error code for the message. I want the names to say what the values are, with no change in how the screens behave.

In the music detail activity, the page callback stores `response.data` in `data1`. When an item is tapped, that object goes to `PublicUtils.goActivitySmallVideo` together with the musicId params. So the field really holds the most recent page model, and `lastPageModel` says that. The discover small-video activity has a field of the same type with the same vague name. I'll rename it there too so the two screens read alike. Its uses in that file still need a look so every reference moves with it.

The `onFailure` overrides declare `(String errorMessage, String errorCode)`. The base callback probably takes the code first, so I'll name them `(errorCode, errorMessage)` to match. Java matches overrides by type and position, not by name, so the override still holds. In the progress-dialog callback, the super call passes the same first and second arguments in the same order as before, so the base class receives exactly what it did. In the page-loading callback I need to check the rest of the body. Any use of these parameters by name would now refer to the other argument. That would actually make the value match its name, but it is a behavior change, and I want to know about it rather than slip it in.

The other renames are local and mechanical. `i` becomes `fraction` in `changeTabBar`, which is used for both the title alpha and the bar-background alpha. `find` becomes `firstVisiblePosition` in the live grid's scroll listener. `list1` becomes `moreList` in `MusicDetailsAdapter.addList`. None of these touch any arithmetic, condition or public signature beyond the parameter name.

A compile pass catches any missed reference. Beyond that, a small test could check that the progress-dialog `onFailure` hands the base class the code and message in the same positions. A manual check should confirm that tapping a video on the music page still opens the player with the last loaded page. It should also confirm that the title and bar still fade with scrolling.